Several internal names in the event SDK are misspelled or give no hint of their meaning, which makes the upload code hard to read and maintain. Examples are a singleton field that shares its class's name, a listener callback spelled "Eorr", a cut-point getter called getIT, and a vague "sharetime" variable. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

In ENetHelper the singleton field is named ENetHelper, the same as the class. So inside create() the null checks and the return read like references to the type, and the synchronized (ENetHelper.class) line sits right next to a field with that same name. I'm renaming the field to eNetHelper. The double-checked creation and the listener-swap branch keep their logic; only the name changes. The error path calls responseListener.onPushEorr and logs "--onPushEorr--". I'm fixing both to onPushError. The method lives on OnNetResponseListener, so the interface and the anonymous implementation in EPushTask have to be renamed in the same step, or the build breaks.

Other names go along with this rename: EventDecorator.getIT becomes getCutPointDate, XLSSEventManager.getUuid becomes randomUuid, and in EPushTask isConneted becomes isConnected and sharetime becomes timeOffset (with 0l written as 0L). One trap is SdkTestSupport. It resets the singleton by reflection, using the string "ENetHelper". That call isn't checked by the compiler, so it must change to "eNetHelper" or the test reset fails at runtime. Its call to getEventListByDate also has to use the new getter. The existing tests should pass unchanged. A useful check is that the reflective reset still finds the field.